The Realm model classes implement proxy interfaces whose type and method names give no hint of what they do. In SendMsgBtnInfo, for example, the accessors for tag and text are called AFrbw863J, ef9t85Ix, rVT74NW and xRQTsK. Unrelated fields share these names across models. I want readable, field-named accessors so the models can be read and maintained safely.

Today SendMsgBtnInfo implements an interface named AXiopy6YOj, and its four overrides only read and write tag and text. The names are unclear, and they are reused inconsistently across models. In ComMsgExtData, for example, ef9t85Ix is the setter for nicknameColor, while in SendMsgBtnInfo it is the getter for tag. In MenuItem, AFrbw863J is a setter for tag and also a no-argument getter for target. That kind of overloading is easy to misread. I will rename the interface to SendMsgBtnInfoRealmProxyInterface and rename the methods to realmGet$tag, realmSet$tag, realmGet$text and realmSet$text. This follows the naming used for the other models, so every interface and model changes together. I am not adding new wrappers that call the old names. A clean rename makes each method name match the field it touches, which a wrapper layer would not.

Edge cases: this is only a rename, so the method bodies stay the same. The imports of the proxy interfaces and any callers or Realm-generated proxies probably reference the old names, so they still need a look. A test should round-trip tag and text through the new setter and getter pairs.